The chart views across the app set their sizing mode with bare integers like 2 and 1 for unitType. Readers cannot tell what each number means, and a typo passes silently. Callers should use the named mode constants from the kline library instead.

In MultiStockKFragment, both KLineView instances get unitType = 2 and then refreshUnitNum(dataShowNum). The same magic number appears in the minute fragment, KlineAndSumView and IndexTopFragment. IndexTopFragment's daily path also uses 1 paired with refreshUnitDp. The pairing suggests the meaning: 2 goes with a fixed count of units that fills the view, and 1 goes with a fixed width per unit. UnitView exposes UNIT_TYPE_FIXED_SIZE and UNIT_TYPE_FIXED_WIDTH for these. I still need to confirm that their values are exactly 2 and 1, so that behaviour stays the same.

I could wrap this in an enum or a helper that sets the type and count together. But the property stays an Int, and a constant swap is the smallest change that keeps every call site readable. I import UnitView in each touched file and change every assignment together, so no literal is left behind. I should also check the project for any other unitType assignments. Behaviour stays the same, so the useful check is that the charts still size to dataShowNum and to the fixed-width unit as before.